The share-coupon screen's code reads worse than it should. Local variables that count a user's earned credits are named as if they held a "gold rate", which confuses anyone working out how the gold-coin total is built. One helper stores a value in a temporary only to return it, and the action bar is reached through a needless cast to the activity's own type. I want this code tidied so its names match what the values mean. The screen must behave exactly as it does now, including the gold-coin total it shows.

In ShareCouponActivity, getTotalGainedCredit starts a counter at zero. It adds one if the coupon's code was accepted, adds getCountCouponUsed(), and returns the sum. The counter is named totalGainedGoldRate, but it is a credit count. The gold-coin figure only appears later, when the screen multiplies couponShareRate by this count and appends the gold_coins string. The same misleading name turns up in the method that wraps getTotalGainedCredit and in the display code that sets textViewTotalGainedCouponInfo.

I'll rename the variable to totalGainedCredit everywhere, so the comment about rate times credit lines up with the code. In the wrapper, the temporary is set to zero, overwritten straight away, and then returned, so it can just return getTotalGainedCredit(coupon). Its null branch stays as it is. The call to getSupportActionBar() no longer needs the cast to SherlockActivity, because the class already extends SherlockActivity. I'm keeping each change local rather than merging the wrapper into the helper, because other callers may depend on both entry points and that needs a look first.

Nothing here should change behaviour. The accepted-code increment, the addition of the used count, the null checks and the text built for the label all stay the same. A test should pin down the credit count: a coupon with an accepted code and three uses gives four, and a coupon without an accepted code gives only its use count. It should also check that the label shows the share rate times that count followed by the gold-coin string, for example "15" for a rate of 5 and a credit of 3.